Game mats render the wrong corner when two mats meet diagonally. A mat with neighbours to the north, west and north-west should show its north-west corner filled, but the corner state is taken from the wrong diagonal block, so the north-west and south-east corners come out swapped. This needs fixing so joined mats look seamless. The generated blockstate data should also be checked, so the same mix-up cannot come back unnoticed.

In MatBlock the two diagonal properties are crossed. CONNECTED_SE is created with the name "connected_nw" and CONNECTED_NW with "connected_se". On top of that, the code that computes connections sets CONNECTED_SE from pos.north().west() and CONNECTED_NW from pos.south().east(). The two mistakes partly cancel, because the property named "connected_nw" does end up holding the north-west neighbour. That is probably why the existing MatTest check, which compares by property name, still passes. But the Java constants mean the opposite of their names, so the datagen, which most likely picks models by constant, sends the wrong diagonal to the model. I will fix it at the source: each constant gets its own name and is computed from its own diagonal neighbour. Renaming the models instead would leave the constants lying. The MatTest assertion should then compare by identity against MatBlock.CONNECTED_NW, so that it checks the constant and not the string.

For the datagen test I want to pin down the mapping in the generated red_gold_game_mat blockstate itself. I plan a small helper that finds the variant whose true flags are exactly a given set, ignoring any properties in the key that are not true, and returns that variant's model. Then I assert that N+W+NW resolves to a model ending in "/north_west_northwest", and that E+S+SE resolves to one ending in "/east_south_southeast". These two cases cover both of the swapped corners. The existing checks of 256 variants with eight parts per key stay as they are.